The network layer's callback interface is called ResponseHandler2. The trailing "2" says nothing about its role and suggests a leftover second version. Request classes such as TopicListRequest and anyone writing handlers should see a name that says it handles HTTP responses, so the API reads clearly.

Today TopicListRequest, like the other BaseRequest subclasses (CartAddRequest, LoginB2cRequest, AreaListRequest and so on), takes a ResponseHandler2 in its constructor and passes it to super. BaseResponseHandler implements that interface. Its javadoc says it is an interface for encoding network requests and that it reports failures with a response code and message. None of that is about being a "2". I am renaming the interface to HttpResponseHandler in the same handler package. I am not adding a new interface with a deprecated alias, because there is no older ResponseHandler that needs to live alongside it, and two names would keep the confusion going.

This is a pure rename, so behaviour stays the same. Every import and every constructor parameter has to switch over, including in BaseRequest itself and in any handler implementations. Those probably still need a sweep for remaining references. The real check is that the project compiles with no ResponseHandler2 symbol left anywhere. Existing request tests should pass unchanged.